The mall tab loads its data into the view model, but the mall home shows nothing. No goods appear, so there is nothing to tap. Two composables are empty stubs: the home's group list and the exhibition card. The mall home should show its groups and the last group's exhibitions as a two-column grid. Tapping a goods card should open that goods' detail page, and tapping a brand card should open the brand's page. Without this the mall tab is a blank screen, and users cannot reach any product from it.

Right now MallCategoryChips and ExhibitionCard in MediaMallUtil have empty bodies. The comment over MallCategoryChips even groups it with MallTabContent as "composes nothing". The data reaches ItemsViewModel, and the home has a name and a lastGroup with exhibitions, but nothing renders it. ExhibitionFetchJob, which ExhibitionLaunchTask launches, throws "kind … is not written" for every kind, so even a working card would crash on a tap.

For MallCategoryChips I'll compose UiHelpers.AnimatedMediaBox with a FixedGrid(2) filling both axes, and UiActionHandler kind 7 over the categories and group as its content. That handler already lays out each group's part and then the last group's title row and exhibitions, with ComposeItemRenderer kind 12 as grid items. I'd rather reuse that than write a grid in this file. The MallTabContent comment gets narrowed so it no longer claims to cover this function.

ExhibitionCard becomes a full-width clickable box, aligned top-start, whose content is ContentRenderer2 kind 6 with the exhibition and flag; flag is the narrow form. flag2 stays unread, and I'll say so in the comment. The click action is ExhibitionLaunchTask kind 0, built from the scope SkateUiComponents.createComposeContext gives. That scope is a kotlinx CoroutineScope, not a HasScope. So ExhibitionLaunchTask's field, its constructor and its local all move to CoroutineScope. Any other caller that passes a HasScope still needs a look.

ExhibitionFetchJob's invokeSuspend then handles kind 0 by the exhibition's action. "open_goods" goes through AppController.openGoods with the target id, and "open_brand" navigates to brandDetail. Other actions still throw with the action named in the message, and kind 1 still throws, so an unhandled case stays loud. The test in MainTabsJobTest should load the mall, tap the first exhibition of the last group by its title, and wait for ShoppingCartViewModel to reach GoodsDetailLoaded. Then it checks that the detail's id matches the exhibition's targetId.